The UI tests press buttons with a plain programmatic click. That fires the click listener directly and skips what a real finger goes through: a view that is hidden, disabled, off-screen or covered still "works" in the test. Examples are the monster-hunt entry, the attack button, the follow button, share-sheet options and dialog 确定 buttons. The tests can pass while the screen is broken for users. Taps in the tests should behave like a user's touch, so a test fails when the control could not really be pressed.

Right now every interaction in these tests is `performClick()` on a view found by id or by text. Examples are `text(notice...decorView, "去打怪")`, `hunt.findViewById(R.id.tv_send)` and the "小怪兽被打败了" message in the room's message list. `performClick` calls the `OnClickListener` no matter whether the view is shown, enabled, laid out or clickable. So a notice whose button never got laid out, or a send button that is disabled until the gold loads, would still register the tap. The assertions after the tap, such as the remaining blood or the next started activity, then prove less than they seem to.

I want one shared helper on `StubApp`, next to `idle()`, `loginNewUser` and the other test utilities. It would act like a finger: check that the view is attached, visible and enabled, then send a down/up touch to its centre through the normal event path. A check inside each test, or a custom matcher per view, would spread the same logic over dozens of call sites. The helper also means list rows, dialog decor views and fragment views all go through one path. For views inside a RecyclerView or a dialog window, layout must have happened first. Some tests already do that, by measuring and laying out the seats or calling `laidOut(messages)`. The helper probably needs to check that the view has a non-zero size.

Every `performClick` across the UI tests gets swapped, not just this file: user info, relation lists, room share, PK and room widgets. Where a test forced a screen size only to make clicks land, that setting may be dropped. The helper should fail with a clear message naming the view when it is not tappable. The existing tests should keep passing through real touches, which shows the controls really are reachable.